The array-resizing helper in ArrayUtils does not compile. It copies the array to the new length and hands the copy to the accessor, but a concrete int[], byte[] or Object[] is not accepted where the generic type T is expected. It should build again and behave as intended: the accessor gets a copy of the same array type, resized to newLength.

The method tests the runtime type of array against each primitive array type in turn and falls back to Object[] for everything else. It copies with Arrays.copyOf to newLength and passes the result to accessor.set. Each copy has a concrete static type such as int[] or Object[], while set takes T, so none of the nine calls type-check. The logic is right; only the typing is wrong. I could rewrite the method around java.lang.reflect.Array and System.arraycopy, which would collapse the branches. I could also loosen the accessor to take Object, but that would ripple into every caller. Casting each copy to T is the smallest fix, and it is truthful at runtime. Arrays.copyOf returns the same array class it was given, including the Object[] overload, which keeps the component type of a String[], for example. So the value passed to set is still a T.

The casts are unchecked, so the method probably needs @SuppressWarnings("unchecked") to build cleanly, and I still need to check that. A test should resize each primitive type and a reference array such as String[]. It should check that the result has the same class, that the leading elements are kept, that a shorter length truncates, and that a longer length pads with zero, false or null.